The products list pages in groups of five. Nothing checks that a page requested while the device has no network gets requested again on a later scroll, so a list could stall for good after one offline scroll without any test noticing. The pending oil-change fragment test already covers this case, but its offline steps are written inline. I want the same coverage for the products list, and I want the offline-scroll steps written once so both tests can share them.

Right now the pending oil-change test does the offline scroll by hand. It saves the active NetworkInfo from the ConnectivityManager and sets it to null through the Robolectric shadow. It scrolls to a hard-coded position 4 and waits for a dialog tagged with the Networkconnectionfailed string in the section's child fragment manager, then dismisses it as a DialogFragment. Finally it restores the network, scrolls back to 0 and idles. The products test needs exactly this sequence. The difference is that the sheet is owned by the inner products fragment, the one found by R.id.fl_products_parent, not by section(). So the shared helper in AppTestCase takes the RecyclerView and the fragment whose child manager holds the sheet.

I'm replacing the hard-coded 4 with the adapter's item count minus one. That gives the same position when the list has five rows and still works if a page size changes. Restoring the saved NetworkInfo, not building a new one, keeps the rest of the test on the same connection state. The helper ends with idle(), like the inline code did. The pending test then calls the helper and drops the connectivity, dialog and RuntimeEnvironment imports it no longer needs. The new products test waits for five rows and goes offline once. After that it keeps scrolling to the end until the adapter reports ten rows, which proves the failed page really is requested again.